The hyperlink click callback for the notification details screen implements the raw, untyped Function2, so its invoke takes Object arguments and casts them by hand. We want it typed to a TextView and a String URL so mismatches fail at compile time, and the code reads plainly.

Right now NotificationDetailsCallback implements the raw Function2 interface. Its invoke(Object, Object) copies the activity field into a local, casts the first argument to TextView and the second to String, and forwards both to activity.onHyperlinkClick, then returns null. Those casts are only checked at runtime, and the generic names obj and obj2 hide what is being passed. I'll parameterize the interface as Function2<TextView, String, Unit>, which needs an import of kotlin.Unit, and change invoke to take (TextView textView, String url) and return Unit. That lets the compiler do the checking, and the body becomes a single call on the field.

I'm keeping return null because the doc comment says so, even though Unit.INSTANCE would be the idiomatic value. Kotlin callers that ignore the Unit result should be unaffected, but a caller that dereferences it would still hit null. Raw callers keep working through the compiler's bridge method, which still casts. Callers passing this object should probably be rechecked against the typed signature. A test should confirm that invoke forwards the same TextView and URL to onHyperlinkClick exactly once.